The optimize button on the process-manager screen does not actually free anything. It only counts the selected processes, clears the selection and shows a toast with the memory difference, so users see a "done" message while every selected app keeps running. Pressing optimize should end each selected process, leave the selection cleared, and report the real change in available memory.

Right now OptimizeClickListener walks SelectableAppAdapter.selectedPaths, calls iterator.next() and throws the value away, then increments killsPerformed. The doc comment even says it "counts" the selected processes. Nothing is killed, so the memory figure in the toast barely moves. The kill logic already exists elsewhere. It is being moved to a static ProcessManagerFragment.killProcess(packageName, activityManager), which ProgressUpdateTask and MemoryOptimizer also call. So I pass each selected entry, along with ProcessManagerActivity.activityManager, to that helper. I don't write a second copy of the kill code in the listener. The comments need updating to say "kill".

The selection flags also move. ProcessManagerActivity.selectAll and deselectAll become ProcessManagerFragment.selectionChanged and selectionCleared, and AdapterReadyHandler and CheckChangeListener switch to them the same way. This listener has to follow, or it won't compile. An empty selection should still refresh the list and cost nothing. A test should check three things: each selected package reaches killProcess exactly once, killsPerformed equals the selection size, and the select-all box ends up unchecked.